On the auth info screen, if processing the chosen household page image fails, the progress indicator closes but nothing else happens. A previously processed image may then be submitted in its place, and the user is never told. A failed submission is likewise silent. Failures should be visible and never send a stale image.

In the image-compression callback, the success branch `a(File file)` sets `householdPagePath` to the file's absolute path and loads it through Glide. The `onError` branch only calls `closeProgress()`. So if a user first picks an image successfully and then picks another that fails to process, `householdPagePath` still holds the earlier path, and submitting sends the old image. The user also gets no hint that the new pick failed. The submit callback's `onError(Throwable error, String msg)` is empty as well, so a failed request leaves the user with nothing.

I'll reset `householdPagePath` to an empty string in the compression `onError` and show a toast through `MessageToaster` asking the user to pick the image again. I prefer this to keeping the old path, because the user's latest choice is what they expect to be submitted. The submit path probably already treats an empty path as "not chosen", but that still needs a look. In the submit `onError`, I'll show a retry toast. A test should pin down two things: a successful pick followed by a failed pick leaves the path empty, and both failures show a message.